In the quiz activities, the local string that holds the typed answer has inconsistent and misleading names: `email`, `q` or `enter`. It is never an email or a question. Each of these handlers should read clearly as checking the player's answer, and every activity should use the same name.

In R2, btnok reads answerInput into a local called `enter`. It compares that local exactly against "difficulty", then against the empty string, and the last branch handles a wrong answer. Sibling activities do the same with locals named `email` or `q`. The `email` name probably comes from a copied login form and misleads anyone reading the quiz logic. The fix is a plain rename to `answer`, which matches the `answerInput` field it is read from. I am keeping the behaviour exactly as it is. The check stays case-sensitive and untrimmed, the empty check still comes after the correct-answer check, and navigation to R3 stays without finish.

The same rename has to go across every activity that follows this pattern: R1 through R10 in both styles, plus any I haven't opened yet, which still need a look. Every use of the old local has to be replaced, or it won't compile. There is no behaviour to test beyond confirming that each handler still accepts its exact word, shows the prompt on empty input and takes the wrong-answer branch otherwise.